The account list always shows the rate plan as its own entry, even for customers whose legal entity has product orders turned on. For those customers, Products & services should replace that entry, and the rate plan should be reached from inside it. To decide which entry to show, the account list needs to learn the customer's legal entity and rebuild itself once it is known. The rate-plan view model has to be obtainable through the same view model factory every fragment already receives, or the account screen cannot use it at all.

The component builds one map from `ViewModel` class to provider and hands it to a single view model factory shared by every injected fragment. Today that map is sized for 37 entries, ending with `RegistrationViewModel`, and `RatePlanViewModel` is not among them. `AccountListFragment` is about to ask for a `RatePlanViewModel` through `by viewModels { viewModelFactory }`. That lookup probably fails at runtime for a class the map does not hold, so the new observer on `legalEntityLiveData` would never get a chance to run.

The clean fix is to register the view model the same way as the others. I am adding a `@Binds @IntoMap @ViewModelKey(RatePlanViewModel::class)` method to the view model module. In this component I raise the builder size to 38 and put a `RatePlanViewModel` entry. I considered building the view model by hand in the fragment, or giving it its own factory. Both would break the one-factory-per-component pattern the comment describes, and would bypass injection of the repository. The entry uses `RatePlanViewModel_Factory.create(provideRepositoryProvider)` inline instead of a stored provider field. That is fine because the view model is unscoped and needs only the repository. I still need to check that its injected constructor really takes only that one dependency.

Two edge cases matter. The declared map size should match the number of entries, so the count goes up by exactly one. The fragment rebuilds its items through `adapter.setItems(initList())` whenever the legal entity arrives. That means `initList()` must give a sensible list before the value is known, and the list will change shape once the value lands. That is the same situation the existing `country` handling is already in.

The tests should pin down the navigation change. In `BillingTest`, for a user whose legal entity has product orders on, the rate plan is reached by tapping Products & services and then the rate plan item, not the old top-level entry. The product-order test should also open Products & services with a real tap instead of calling `goToFragment` directly. This proves the entry actually appears once the legal entity loads, which only works if the factory can supply `RatePlanViewModel`.